The app-start test grabs an extra "02-splash-ad" screenshot partway through the splash wait, which adds noise. The text collection also picks up TextViews that count as shown but sit fully off-screen or are clipped away, which pollutes the captured text. Only visible text should be recorded.

The AppStart test idles the main looper one second at a time, up to 30 iterations, waiting for the splash activity to start the next one. At seconds == 12 it also calls show("02-splash-ad", splash). That intermediate capture depends on timing, so I am dropping it. The loop still waits for nextStartedActivity and then builds BDMainActivity from it, the same as now.

The collect helper walks the view tree and records TextView text, but it only checks isShown. That checks visibility flags up the parent chain, not on-screen geometry, so views scrolled out of a container or clipped by a parent still get listed. I am also requiring getGlobalVisibleRect(Rect()) to return true. That drops views with no visible area. Children of a rejected ViewGroup are skipped too, which fits, because they are clipped by it. A throwaway Rect is fine since I only need the boolean. The captured text should now match what a user sees. Robolectric's layout results decide what counts as visible, so that is probably worth checking.